The refresh progress indicator in the audio player activity calls MenuItemCompat through the unclear single-letter methods b and a. This is hard to read and may not resolve against the support library. Showing and hiding the refresh action should use the library's real, readable API.

Right now showRefreshAction calls MenuItemCompat.b on refreshMenuItem when the item exists and clears refreshProgressPending. If the item does not exist yet, it sets that flag. hideRefreshAction calls MenuItemCompat.a and always clears the flag. The single-letter names say nothing about what they do, and they probably don't match the public MenuItemCompat API. From how they are used, b expands the item's action view to show the spinner and a collapses it. So the fix is to call expandActionView and collapseActionView directly. I keep the null checks and the pending-flag handling as they are, so a refresh requested before the menu exists still gets deferred.

The same pattern appears in the sibling Audioplayer activities, where the methods are named startRefreshAnimation, stopRefreshAnimation, showRefreshProgress or hideRefreshProgress. They need the same replacement so the project builds consistently. A test should check that showing the action before the menu exists sets refreshProgressPending to true. It should also check that once the item exists, show expands it and hide collapses it, and that both leave the flag false.